The awards / task-center HTML page no longer builds against the shared detail layout it inherits. Its code still uses older names for the web view and the two toolbar image buttons (back and rules/share), and those names no longer match the generated binding. Please bring this activity in line with the current layout so it builds again. Behaviour must stay exactly as before: the JS bridge is registered and unregistered, the page hears about visibility changes, the rules link still opens, and dark-mode icons and force-dark flags still apply to the same two buttons.

AwardHtmlActivity extends HtmlDetailActivityN and reaches into the inherited mBinding in several places. In onCreate it builds an AwardsJsInterface around the web view and registers it with addJavascriptInterface under getJsName(). On Android Q and later, when isTaskCenter is set and the bridge exists, it sets force-dark on the back and rules images based on isFloatEntry(). onResume and onPause call loadUrl with "javascript:onVisibleShow(true)" and "(false)", catching and logging any exception. onDestroy tears the bridge down and removes it from the web view. shareClick gets a Context from the web view to read the rules URL. The alpha callback swaps both images to white variants in night mode once alpha passes 0.3F.

All of these reach views through mBinding.webView, mBinding.leftImage and mBinding.rightImage. The binding is probably generated from the parent's layout, whose ids now come out as webDetail, backImageButton and htmlShare. The old field names don't exist on the binding, so this class no longer compiles. I still need to confirm against the layout that webDetail is the WebView the parent loads content into, and that backImageButton and htmlShare are the back and rules/share image views. The pairing seems clear: the left image gets return_btn_white, so it maps to backImageButton, and the right image gets icon_rules_white and sits next to shareClick, so it maps to htmlShare.

The fix is a straight rename at each use site, keeping the same order and conditions. I considered two alternatives. Adding accessors on the parent, or keeping aliases in the layout, would hide the mismatch but leave two names for one view. Looking views up with findViewById would drop the type safety the binding gives. Matching the binding's current names is the smallest, clearest change. The existing comments about the bridge lifecycle and the swallowed loadUrl failure stay as they are.

It matters that every reference changes together. The bridge must be added to and removed from the same WebView instance, or removeJavascriptInterface becomes a no-op and the interface outlives the activity. The visibility calls have to reach the view that actually hosts the task-center page, or the page never learns it was hidden. The force-dark flags and the white-icon swap must land on the same two buttons, or the icons look inconsistent in night mode. The null checks on awardsJsInterface and the isTaskCenter gates stay untouched, so the behaviour for pages without a bridge is unchanged. I should also search the rest of the class for any leftover use of the old names.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The bridge is reachable from page script under getJsName() and is gone after onDestroy. Resuming and pausing the task center triggers onVisibleShow with true and false. Tapping the rules button with a configured rule URL opens it, and with an empty URL only the stat event fires. In night mode, scrolling past the alpha threshold switches both toolbar icons to their white drawables.